The banner slider's switch animation and visibility checks are hard to read. The two slide animators have meaningless names, their start and end values are wrapped in needless explicit float arrays, and the visibility helpers refer to the container through a redundant qualified this. This is part of a wider readability pass across the SDK helpers. I want the code clearer to review and maintain, with no change to how banners slide or how their visibility is judged.

Right now the switch routine builds two ObjectAnimators on "translationX". One moves currentView from its current translation to minus the screen width, and the other moves the incoming view from the screen width to zero. It then plays both together in an AnimatorSet with a SwitchAnimatorListener. The variables are called animator1 and animator2, which says nothing about their roles. Each call also passes a new float[] explicitly, even though ofFloat takes float varargs. I'll rename them slideOut and slideIn and pass the values directly. The compiled call and the values stay exactly the same.

In isParentVisible and isOnScreen the code writes SliderContainer.this where it is not inside an inner or anonymous class, so plain getParent() and this mean the same thing. The qualification only suggests a nesting that doesn't exist, so I'll drop it. I'm leaving the logic alone. That includes the null or non-ViewGroup parent branch returning true, as its comment describes, and the walk up the parent chain.

Other files in the same pass get similar cleanups. The listener constructor's parameters are renamed, and a few local names are changed elsewhere, so this file fits that pattern. No behaviour should move, so existing tests that switch banners and check their visibility should still pass. A useful check is that after a switch, the outgoing view ends at minus the screen width and the incoming one ends at zero translation.